The download code across the app uses cryptic or misspelled local names such as ff, tt, myWork1, dowloadAudioSteam, and imageData, where the byte buffer actually holds audio. These names make the loops and download paths hard to read and review. The wanted outcome is clear, correctly spelled names throughout, with behaviour left exactly as it is.

In DownloadService, the loop over i from 1 to 9 builds a File named ff under the app folder's "/1/" path and passes Uri.fromFile(ff) to the DownloadManager request. The name says nothing about what the value is. I am renaming it to file. The same kind of noise shows up in the related classes: ff and tt in CheckDownloadWorker's page-range loop, myWork1 in NetworkChangeReceiver, the misspelled dowloadAudioSteam and the misleading imageData in both workers, and selectionEnd2 and e in QuranPageFragment. I am renaming those to say what they hold, so the same concepts read the same way in every file.

This is a pure rename, so the main risk is a missed reference or a shadowing clash. In QuranPageFragment, the parameter selectionEnd has to become end before the local selectionEnd2 can take the name selectionEnd. The log strings that still print "ff =" are left alone, so log output does not change. For the same reason I am not touching the loop bounds, URLs or paths. No new test is needed. The code should still compile, and the existing download behaviour, including the file paths requested, should stay the same.